When the delayed-withdrawal dialog holds several cards, flying off the first card closes the whole dialog, so the remaining cards are never shown. Each waiting card should come in after the previous one flies off. The code that opened the dialog should also learn when it closes, so it can react once the cards are collected.

Right now the fly-off in WithdrawalDelayDialog plays five animators together in flySet. It hangs one listener on flyX, the 400 ms horizontal move, and when that ends it tears the dialog down and dismisses it. That path never checks cardViews, so any cards still queued are lost. My fix is a branch right after flySet starts. While cardViews.size is more than 1, I attach a listener to flyX that brings in the next card, and I return early so the teardown listener is never attached. The last card keeps the current dismiss path untouched. I key on flyX, not on the set, because the existing comment says the other four animators share its duration. I still need to confirm that the next-card listener removes the finished card from cardViews. If it doesn't, the size check never drops and the dialog never closes.

In dismiss, after the forwardDelayList and TimeUtils cleanup, I want to call settings?.listener?.onClose(), but only while isShowing. That guard keeps a second dismiss call, or one on a dialog that never showed, from notifying the caller twice. The notification comes before the host-activity check, so the caller still hears about the close when super.dismiss is skipped for a destroyed or finishing activity. A test should cover this: with two cards, the first fly-off must leave the dialog open and show the second card, the second fly-off must dismiss it, and onClose must fire exactly once.